The menu and scene layout code hard-codes the 480×800 scene size as bare numbers in many places, such as centring buttons on 480 or offsetting from y = 800. The scene dimensions should come from one shared definition so that layout stays consistent and is easy to change.

The convenience constructor in GenericButton centres the button by computing 480 / 2 minus half the texture width, then delegates to the (x, y, text, scene, texture, font) constructor. The 480 is a literal. The same scene width or the 800 height is repeated across the scenes and SceneManager, so any change to the logical scene size would mean hunting down every literal. I want these to refer to a single scene-size definition on KingsOfDutyActivity, SCENE_WIDTH and SCENE_HEIGHT, since that class is probably where the camera setup lives. The alternative is to read the camera width at runtime, but getCameraHeight appears to differ from the fixed layout height once a Y offset applies, so a fixed scene constant fits better.

This needs the KingsOfDutyActivity import. If SCENE_WIDTH is an int, integer division behaves as it does now. If it is a float, the half-width is only non-integer when the width is odd, so it is worth checking the type. A test should confirm that a 200 px texture still lands at x = 140.